The seven "closed" checkbox listeners in the BusinessDetails opening-hours screen have names that don't say which day they serve. They're called things like BusinessClosedListenerB, ServiceClosedListener, ClosedToggleListenerThree and BusinessDetailsCheckedListener. Reading the wiring in BusinessDetails, or opening one of those classes, gives no hint which weekday's checkbox it handles. Each closed-listener should be named after its day, Monday through Sunday, so the code explains itself. Behaviour must stay exactly as it is.

Right now BusinessDetails wires closedChecks[0] through closedChecks[6] to seven separate listener classes. Their names are a mix of suffixes, letters and generic words. The order follows the day fields: etFriTo, etSatTo and etSunTo sit at the end of the toTimes list, so index 0 is Monday and index 6 is Sunday. The doc comments agree. BusinessClosedListener says "first business day", BusinessClosedListenerB says "second", BusinessClosedListenerC says "third", and ServiceClosedListener says "fourth day". Since each class already belongs to one fixed day, I'll keep the existing prefixes and add the weekday: BusinessClosedListenerMonday, ServiceClosedListenerThursday, and so on. I could also fold the seven into one class parameterised by day index, but the bodies differ in small ways. The Monday one, for example, unticks all-day twice. Merging them is a behaviour-sensitive refactor, so this stays a pure rename.

Each Java class gets its class declaration and constructor renamed, and the seven construction calls in BusinessDetails are updated to match. The Java files probably need renaming too, so the file names match the class names. The open24Checks listeners, such as BusinessOpen24ToggleListenerTwo and BusinessHoursCheckedListener2, have the same naming problem but are out of scope here. Other references to the old names may exist, so I still need to search the project for them. A test should check that ticking each day's closed box still unticks all-day, shows "Closed" and clears that day's times. It should also check that unticking clears the label, with index-to-day mapping unchanged.